When a user picks a clip and chooses to make it the ringtone, notification sound or alarm, the app always shows the "success" toast once it has tried to register the file with the media store. If that registration fails, no new entry exists and the system default is not actually changed. The user is still told it worked. The app should only report success when the sound really became the default. Otherwise it should show the existing failure message for that sound type and should not try to set a default from a missing entry.

In each of the three set-as branches (ringtone, notification, alarm), the code builds a ContentValues, gets a content URI with MediaStore.Audio.Media.getContentUriForPath(path), and calls getContentResolver().insert(uri, values). It then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri with the matching TYPE_ constant, and shows the success string unconditionally. The existing else branch already shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed when an earlier condition fails. So the failure strings exist and already mean "this didn't work".

The gap is that insert can return null when the provider refuses or can't create the row. The code ignores that. It hands a null URI to setActualDefaultRingtoneUri, which probably clears or corrupts the default rather than setting it, and it reports success anyway. The fix has to look at newUri itself; checking the earlier condition isn't enough.

I'll wrap the setActualDefaultRingtoneUri call in a null check on newUri. The toast will pick the success or the matching failure string based on the same check. I prefer this to restructuring each branch or pulling out a shared helper. The three branches differ only in the type constant and string pair, and keeping the edit local fits how the branches are written now. It also lets me apply the identical fix to the other RingdroidActivity variants in the project, which repeat this same insert-then-set pattern. Each of those needs the same treatment, including keeping the 1000 duration argument as it is. I'm reusing the existing failure strings, so no new resources are needed. I should also make sure the ringtone branch uses tip_set_ring_failed, not a differently named key, since that is what the else branch already uses.

Edge cases: a non-null URI still goes down the success path as before. I'm not handling an exception thrown from insert or from setActualDefaultRingtoneUri; that stays as it is. A test should stub the content resolver so insert returns null. It should then assert that the default for each type is left untouched and that the failure string is shown. A second case with a valid URI should confirm the default gets set and the success string appears.